When a coach opens an athlete's training plan, the non-base workout rows show TSS computed at the coach's own FTP rather than the athlete's. A coach with FTP 250 looking at an athlete with FTP 200 sees inflated figures. The plan's TSS and power figures should be worked out at the FTP of whoever's plan is shown, so coaches see what the athlete will actually ride.

In SelectedPlanAdapter, non-base rows set the top value through wc.workout.computeTss(row.getIntensity()). Workout.computeTss reads PreferencesHelper.getInstance().getFtp() twice, once for basePower (relative workouts use 100 instead) and once for ftp, so it always uses the signed-in user's FTP. In the coached view the adapter already takes a User from TypedHolder.getSharedInstance().secondary to get the plan date, but that user's FTP never reaches the TSS calculation.

I'll add a computeTss(int, int) overload on Workout that takes the FTP, and keep the one-argument version as a wrapper over the preferences FTP so other callers don't change. The adapter gets an ftp field that defaults to the preferences value, so plan-only mode behaves as before. Where it reads the shared user it sets the field to user.getFtp() and passes it into computeTss. Fixed workouts still return their stored tss, and relative workouts still scale against 100. The NP/IF text may take its watts from elsewhere, which needs checking. The coach test should open Activity_CoachedPlan and check that the first ride row shows the athlete's NP at FTP 200 rather than the coach's.